The discussion screen and the code around it read and write shared preferences through an unclearly named class, g.i.a.a. Its single-letter calls (h, i, e, d, b, k) give no hint of what they store, read or commit. That makes the upload hand-off between AddDiscussion and the upload services hard to follow and easy to break. Every preference access should use readable, typed calls that say what they do. Keys, default values, stored formats and the order of writes and commits must stay exactly as they are, so existing saved data and the background uploads keep working.

AddDiscussion hands work to UploadDiscussionFileService and UploadStoreFileService through shared preferences. submitDiscussionUpload first stores the boolean "discussion_upload" and commits it. It then writes the payload strings and commits a second time, and only after that starts the service. Those payload strings are "d_type", "d_file_list", "d_title", "d_desc", "d_can_comment" and "class_discusstion_id". The store and edit paths work the same way. The direct request builders read "institute_user_id", "class_id" and "institute_id" as strings, and "selected_dept_id" and "selected_year_id" as ints. The error and success handlers clear "discussion_upload". All of this goes through g.i.a.a, and from the call sites the methods fall into a clear pattern: h writes a string, i writes a boolean, e reads a string with a default, d reads an int with a default, b checks whether a key exists, and k commits.

The problem is readability, not behaviour. Anyone tracing why the service picks up a stale title has to rebuild that mapping from scratch. The names also don't say whether a write lasts before k is called. I want to route every call through PrefsHelper instead, using putString, putBoolean, getString, getInt, contains and save. Each call should map one to one onto an existing call, so this is a mechanical rename with no logic change.

I could keep a thin alias over g.i.a.a in each file, or reach for SharedPreferences directly at every call site. Direct access would scatter editor handling everywhere and risk losing the explicit commit points the comments depend on. A per-file alias would leave the unclear class as the real dependency. A single helper with typed methods keeps the call sites short, keeps the commit points visible as save(), and gives the services and fragments one name to share.

The details that must survive are easy to lose in a rename. Key strings must match byte for byte, including the misspelled "class_discusstion_id"; changing it would orphan stored values and break the service's reads. Defaults must carry over exactly: the UserSession fallback for "institute_user_id", 0 for the dept and year ids, and "17" for "class_id" in TestDashboardFragment. I also need to check that save() commits with the same timing k did. The comments say the flag is already committed before the payload is written, and the services may start right after. If save turns out to be asynchronous, that ordering could change. I will also keep the int reads as getInt, because a getString on an int-typed entry would probably throw.

The same switch has to happen wherever g.i.a.a is used, not only here. UploadDiscussionFileService reads the discussion payload keys this activity writes, though its edit path reads "d_can_comment" rather than "d_edit_can_comment". ClassRoomFragment writes "class_id" and the membership flags and caches class lists under "allClass1" plus an offset, with a contains check. TestDashboardFragment stores the test paper paths. Other files in the project probably use it too, so I'll search the whole project for the old import and for fully qualified calls. Once nothing references g.i.a.a, the old helper can be dropped.

A test should pin down the hand-off. Writing the discussion payload through the activity path and reading it back the way the service does should return the same title, description, type list and class id. "discussion_upload" should read true after submit and false after both the error path and the success path. Integer reads of "selected_dept_id" and "selected_year_id" should still return the stored ints, or 0 when absent. The cached class list should be found by contains and read back unchanged under the same key.